The community repository's methods carry names that say nothing about what they do. Sending a message to a public thread is called loadCommunity. Sending one to a friend's private thread is called loadCommunityDetails. Marking a pushed message as read is called prefetchCommunity. Loading a friend's thread is called loadNewerThread, and adding Facebook friends is called loadFeedItems. This misleads anyone reading the show and community screens and makes mistakes easy. The methods should be renamed to describe their actual behaviour, with every caller, comment and test updated to match. Runtime behaviour must not change.

In this show fragment the chat code calls the repository through misleading names. When the shown chat is not public, it polls and reloads messages with loadNewerThread, which actually calls api.getFriendMessages. Submitting a comment goes through loadCommunity on the public path and loadCommunityDetails on the other path, and both return a Single of a message. When a user-type push arrives for the open chat, the fragment calls prefetchCommunity(message.id), but the intent is to mark that message read. Nothing is wrong at runtime. The names are simply wrong, and a reader would expect a load where a send happens.

I'm renaming the repository methods instead of wrapping them or adding aliases. Aliases would leave two names for the same operation, and old names like loadCommunity would keep tempting people to misuse them. The new names are sendMessage, sendFriendMessage, markMessageRead, loadFriendThread and addFriends. I'm also renaming the threadId parameter to timestamp in both thread loaders, since CommunityFragment pages with a timestamp cursor. The local Gson m becomes plainGson, and its comment stays to explain why it is not the injected instance.

This is a pure rename, so each call site keeps its arguments in the same order. That covers the null cursor, messageLimit as a string, and the clear flag set to true for the two fragment reloads. The error handlers and the lastSentMessage guard against double sends stay as they are. Several places have to change together. In this fragment that means two thread loads, two sends and the mark-read call. CommunityFragment needs the same edits, and its comments mention the old names, so they need rewording. ShowChooseChatFragment calls loadFeedItems and must call addFriends. The repository test uses loadCommunity. Other callers probably exist, and a project-wide search for each old name still needs to be run before I finish.

For tests, the existing check that a sent message appears first in the thread loaded by loadThread should keep passing under sendMessage. That confirms the rename did not rewire which endpoint sendMessage hits. A similar check for sendFriendMessage followed by loadFriendThread would pin the private path in the same way.